When external storage is unavailable, such as when it is unmounted or not present, the account database helper crashes trying to build its database folder path. It should still open its database, falling back to app-internal storage, so the account data keeps working.

Right now AccountDataHelper builds sdPath from context.getExternalFilesDir(null).getAbsolutePath() plus "db". It also overwrites whatever the earlier branches set, like the "/data/data/<package>/" fallback. getExternalFilesDir can return null when shared storage isn't available. In that case the dereference throws a NullPointerException before mkdirs ever runs. I'll hold the result in a local and use context.getFilesDir() when it is null. That directory is always app-internal. I'm not reviving the earlier sdPath branches, because they are overwritten regardless. Making them meaningful again would change where existing installs look for their data. The "db" suffix and the mkdirs-if-missing step stay as they are.

OverSeasAccountDataHelper and OverSeasUserGameDataHelper compute the same folder with the same null risk. They need the identical fallback, so any helpers that share the folder keep resolving to the same place. There is one edge case to note. A database created under the internal fallback won't be found again after external storage returns, and vice versa. That is probably acceptable, but it is worth flagging. A test should mock getExternalFilesDir returning null and assert that the path is the files directory plus "db" and that opening the database does not throw.